Pages loaded into the in-app webview from downloaded HTML sometimes render wrong. Content with characters such as '%' or '#', or with non-ASCII text, can appear truncated or garbled. Both download paths should show the HTML exactly as received. Logging the whole page body on the first path is also noisy and should be cut back.

Both onSuccess callbacks turn the byte array into a String and pass it to mRootWebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. Unless the content is percent-encoded or base64, a '#' can cut the page off, a '%' can be read as an escape, and non-ASCII text can come out mangled. loadDataWithBaseURL takes raw markup, so I'll switch both branches to it with a null base URL and a null history URL, keeping the same MIME type and encoding. I could instead percent-encode or base64 the string and keep loadData, but that adds encoding work to each branch for no real gain.

The first branch still decodes with the platform default charset. The existing comment notes this, and it needs its own look. In that branch I'll log data.length rather than the whole page. The UTF-8 branch keeps logging the full content. A test should load HTML containing '%', '#' and multibyte characters through both paths and check that it renders complete.